The clubs tests and the competitions tests each carry the same private helpers. One asks the replacement server directly, as a second client with its own token. One digs rows out of a JSON reply. Others wait for a RecyclerView to fill, fetch one of its rows, and show a ViewPager2 page and return its fragment. The copies have already begun to drift, for example in how the FragmentActivity type is written. Further journey tests will need the same tools. I want one shared set that every Robolectric test can import, so a fix made once applies everywhere.

Today ClubsTest and CompetitionsTest each define private versions of ask, JsonObject.rows, rows(RecyclerView, String), row and page. The bodies match line for line. Each calls AppUnderTest.waitFor and reads AppUnderTest.server.baseUrl(). The only differences are cosmetic, such as ClubsTest spelling out the fully qualified FragmentActivity while CompetitionsTest imports it. AppUnderTest is already the object both tests lean on for the server and for waiting, so these helpers belong there as public members. Inside the object they can call waitFor and server without the qualifier.

I could make a base test class instead, but the tests are plain classes run with RobolectricTestRunner and already use AppUnderTest as a singleton. Putting the helpers in the object and importing them by name, AppUnderTest.ask, page, row and rows, keeps each call site unchanged. The JsonObject.rows extension must stay a member extension inside the object. It only resolves when imported that way or when called in the object's scope, so importing AppUnderTest.rows brings in both the RecyclerView overload and the JSON extension under the one name. AppUnderTest now needs imports for Fragment, FragmentActivity, RecyclerView, ViewPager2, Gson's JsonObject and JsonParser, and java.net.URL. The test files drop those imports where they are no longer used. ClubsTest keeps java.time.Duration and just moves it. CompetitionsTest's texts helper stays local and calls the shared row.

The behaviour should stay exactly the same. ask still fetches a fresh token for the id second-client on every call and appends lang=en. page still looks up the fragment by the "f$i" tag that ViewPager2's adapter uses. row still idles the main looper after scrolling. No new test is needed. Success means both suites compile against the shared helpers and pass as they did before. Other test files that might hold similar copies still need a look.